The share screen's install card has no content. It should show the install hint text so that a person receiving the shared file knows how to install the app. The content should be one fixed, shared piece that the share screen can refer to.

Today ve0 holds the FEN parser o plus a comment saying that Compose and view-model members get added later. The class is left non-final for that reason. The share screen needs a body for its install card, and nothing provides one yet. The card takes no per-item state, so a single static i60 lambda fits better than another kind branch in a stateful class such as k2 or ItemLambda. I'm adding it as ve0.k. It follows the usual composable pattern: it checks composer.N on the changed bits (bit 1 set, and changed & 17 not equal to 16). If that passes, it renders mq1.b with the share_install_hint string, padded via w(wq0.a, 14.0F). Otherwise it calls composer.Q(). Either way it returns qu1.a.

The padding helper w is assumed to live on ve0 or be reachable from it; I still need to confirm that. I also need to check that the share screen's card refers to ve0.k, and that share_install_hint exists in the string resources. A test should render the share route and check that the hint text appears inside the install card.